The static `inflate` factories on our binding classes, such as `GeoMapsFragmentBinding`, call an unclear `ViewDataBinding.l(...)` and pass `i.k.g_2.b`. Nobody can tell what either one is. These factories should use the normal data binding inflation entry point and default component so that they are readable and maintainable.

Right now `GeoMapsFragmentBinding.inflate` casts the result of `ViewDataBinding.l(inflater, R.layout.fragment_geo_maps, root, attachToRoot, i.k.g_2.b)`. The method name `l` and the last argument `i.k.g_2.b` are unclear. Nothing in this class says what they mean, and the call is tied to those names. The layout id and the root and attach arguments are correct and stay the same. Only the helper being called and the component argument change. I'll call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, which means adding the `DataBindingUtil` import.

The same pattern appears in `PhotoPreviewBinding`, `SettingsBinding`, `BaseIntroBinding`, `Intro4Binding`, `DialogProgressBinding`, `ErrorBinding`, `SplashBinding`, `FaqBinding`, `SymptomsFragmentBinding` and `IntroFragmentBinding`, and probably in others too. I'll fix them all together so no class still points at `i.k.g_2`. Afterward I still need to search for any remaining uses. The casts only work if each layout's generated binding really extends the matching class. A test should inflate each binding and check that it returns an instance of the expected type.